The billing wrapper checks purchase acknowledgement results and the client's connection state against the bare numbers 0 and 2, with comments explaining what they stand for. This is hard to read and easy to get wrong. The checks should state their meaning directly, using the billing library's own names, and behave exactly as they do today.

In the `acknowledgePurchase` callback, `ackPurResCode` is compared to 0, and a comment notes that 0 is `BillingClient.BillingResponseCode.OK`. The connection check compares `getConnectionState()` to 2, and its javadoc explains that 2 is `BillingClient.ConnectionState.CONNECTED`. Both comments exist only to decode the literals. I will compare against the library constants themselves rather than define local ones, because the library already owns these values and its names are what a reader looks for. With the constants in place, the inline comment can go, and the javadoc can drop the number while keeping its note that `initBillingClient` has side effects. This fits a wider cleanup of magic numbers elsewhere, such as request codes and the app version code.

Behaviour should not change, since the comments say the constants are 0 and 2. A test should confirm two things. First, an OK acknowledgement still resets `ackRetryCount` and logs `SubPurAckResCodeOk`. Second, the connection check is true only when the client is ready and CONNECTED.